The draggable piece no longer fits the renamed map-view and level-loader API that the other game classes now use. It still reads the tile layer under its old accessor name and builds its ghost from the old trap-effect texture field. It should snap to tiles and show its ghost through the same board-layer and cage-bar names as the rest of the code, so the project builds and behaves the same way throughout.

Right now DraggablePiece does two things through old names. It builds its ghost sprite from activity7.getLevelLoader().trapEffectRegion. When a drag ends, it positions itself by adding the tile's coordinates to activity7.getMapView().getTmxLayer()'s X and Y. In both branches it does this: when it snaps to a new tile, and when it returns to its old one and also moves the ghost. Elsewhere the map view now exposes getBoardLayer(), as in DraggableUnit, PlacedTile, LevelLoader and GameScene, and the loader's region fields have new names. This class is left behind and probably won't compile.

I'm keeping the changes to renames only. The ghost takes cageBar, and both setPosition calls use getBoardLayer() offsets. The grid bookkeeping stays as it is: the code nulls grid at the old tile's row and column before claiming the new cell. The ghost stays on its separate layer. I still need to check that cageBar is really the texture meant for the ghost and that it has a matching frame count, since the ghost is a ScaledAnimatedSprite. I also need to look for any other getTmxLayer calls left in this file. A useful test drags a piece onto a valid tile and onto an invalid one. It should check that the piece and ghost land on the board-layer-offset position and that only one grid cell holds the piece.